The React Native scanner view opens the camera and registers for preview frames, but it never gives the camera a preview target. On many devices, preview then fails to start or no frames arrive, so JS never gets any "onCallBack" scan events. The view should deliver decoded frames reliably on all devices, without a visible preview being required.

Right now `RNHMSView` opens the camera, sets itself as the `Camera.PreviewCallback` and calls `startPreview()` straight away. The legacy `android.hardware.Camera` API expects a preview display or texture to be set before preview starts. Without one, behaviour depends on the driver: some devices just never call `onPreviewFrame`, so the decoder gets nothing. The view only holds a title `TextView` and has no `SurfaceView` or `TextureView` to hand over. So I give it an offscreen `SurfaceTexture` (texture name 0) as a field and pass it to `setPreviewTexture` before registering the callback. This is lighter than adding a visible surface to the layout, which would bring surface-lifecycle callbacks and timing problems, and the frames we need come through the callback anyway.

`setPreviewTexture` throws `IOException`. If it fails, I release the camera and set `camera` back to null, so a later start attempt can retry cleanly instead of holding a broken instance. The texture lives as long as the view, so it is released in `onHostDestroy` after `onHostPause` and the decoder are shut down. A device test should check that preview frames reach `onPreviewFrame` and that an event is emitted after a pause/resume cycle.